The widget classes use method names that do not say what the methods do, which makes the panel, alert and button-pair code hard to read and easy to misuse. On the collapsible panel, the public method called refreshLayout only ever expands the panel and does nothing when it is already expanded. Elsewhere a call named handleKeyDown installs a border, and getLayoutData is used to get a line height. Callers should read naturally and do what their names say, with no change in behaviour.

In the collapsible panel, the constructor sizes itself from the header and turns off the layout so that applyLayout places both children. applyLayout gives the header the full width and its preferred height, and puts the body below it only while the panel is expanded. revalidate sets the panel's height to the header height when collapsed, or to header plus body when expanded. The code comment gives the example of 20 and 80. The public refreshLayout does not refresh anything. It calls toggleExpanded only when the panel is collapsed. That name misleads every caller, so I am renaming it expand. Its doc comment already describes that one-way behaviour.

The base-class names have the same problem. setPreferredSize, getPrefWidth and getPrefHeight become setSize, getPreferredWidth and getPreferredHeight, and revalidate becomes updateLayout. Only the names change, so the sizing arithmetic stays as it is. The override of updateLayout still has to chain to super.updateLayout. Every subclass and caller has to change with it. Alerts and PairPanel need it, and probably more beyond those. Their setColor calls become setAttribute, getLayoutData becomes getFont, handleKeyDown becomes setBorder, and the bundle's getString becomes get. The new TabBar can be written against the new names from the start. Any override left under an old name would quietly stop overriding, so I still need to look for leftovers across the project.

A test should pin the behaviour down. Calling expand on a collapsed panel should give it a height equal to header plus body. Calling it again should leave it expanded. A panel with no parent should ignore layout.